Editing an existing plan follow-up record and saving it creates brand-new ids for product items that were already on the plan. Each product should keep its id across edits. Otherwise existing items are probably treated as new entries instead of updates.

When the save handler builds editableUsageItems, it gives each selected product a fixed quantity and batch number. It reuses an item id by matching productId against editRecord's actualUsageItems. If there is no match, it makes a random UUID. The comment even notes that this lookup runs when plan items are being built. For a PLAN node, though, the existing products probably live in the record's recommendationItems, not in actualUsageItems. So the lookup usually finds nothing, and each plan item on an edited record gets a fresh UUID.

I will keep the single lookup and pick its source list by nodeType. When nodeType is "PLAN" it uses recommendationItems, and for any other node it uses actualUsageItems as before. Products that are not found still fall back to a random UUID. A null editRecord still means every item gets a new id. I will update the comment to match.

A test should edit a PLAN record and check that a product already in recommendationItems keeps its id. It should also check that a product newly added to the plan gets a new id. A third check should confirm that non-plan nodes still reuse ids from actualUsageItems.